In the slot pages panel, the document editor is bound to whichever root was selected the first time it opened. If the user later selects a root with a different document client, pages still open against the old client. Opening a document should always use the currently selected root's client.

Right now getDocumentEditor builds a DynamoPageEditor only once, passing it mRootInfo.getDocumentClient() for whatever root is selected at that moment. After that the null check short-circuits, so once the user switches roots the same editor keeps talking to the first root's client. The comment even admits that later root changes do not replace it. The fix is to remember which client the editor was built with, in a new field, and rebuild the editor when the current root's client is a different object. I compare by reference because all I care about is whether it is the same client instance.

Clearing the editor in whatever code handles root selection would also work. But keeping the check inside the lazy getter means every path that opens a document sees the current client, and I don't have to find every place a root gets set. When two roots share one client, the editor is probably reused. mRootInfo is still assumed non-null here, since documents are listed only when a root is set. Whether the old editor needs any disposal or has listeners attached still needs a look. A test should select root A, open a document, switch to root B with a different client, and check that the editor now uses B's client. It should also check that reselecting a root with the same client reuses the editor.